On the activity share screen, when loading the activity detail fails or returns nothing, the loading dialog stays on screen forever. The only way out is to leave the screen, even though an error toast appears. Saving the share image has a related problem: if writing the file fails, the stream may stay open, and the user is not told that the save failed. Both failures should end cleanly and visibly.

The detail request shows `progressDialog` when it starts. Only the success path dismisses it. The `fail(String message)` and `nul()` callbacks just toast, so the spinner hangs. I'll dismiss the dialog at the top of both, guarded by a null check as elsewhere, and then toast as before. A single shared helper would also work. With only two sites, inline dismissal keeps it obvious. The field's comment currently says only success dismisses it, so I'll update it to say each callback does.

In the image save path, `BufferedOutputStream` is a local inside the try. An `IOException` from `flush` skips `close()` and then carries on into the `ContentResolver` insert with a broken file. I'll hoist `bos` outside the try and close it in a finally, swallowing a second close error. In the catch I'll toast "保存失败" and return, so we don't register a bad file. Java 7 try-with-resources would be neater, but I'm keeping the existing shape so as not to worry about the project's language level. Closing twice on the success path is harmless. To test, force `fail` and `nul` and check that the dialog is gone. Also make the file write throw, and check that the toast appears and that no media insert happens.